In the multi-choice survey questions, saved answers are restored wrongly when one option id is a prefix of another. A stored answer containing 12 also ticks option 1, and unticking 1 chops ",1" out of ",12", leaving a corrupted answer. Each stored id should only ever match itself, whether checking boxes on load or removing an id on uncheck.

Today SurveyActivity keeps multi-choice answers as a comma-led list like ",3,12". When the list splits into more than one part it decides whether a box starts ticked with contains("," + id). It also removes an id on uncheck with replace("," + id, ""). Both are plain substring operations, so ",1" matches inside ",12" and ",15". Unchecking 1 turns ",12" into "2". The cause is that the id has no right-hand boundary. My fix is to append a trailing comma to the answer and match ",id,". For removal I replace ",id," with "," and then strip a trailing comma with replaceAll(",$", ""). That keeps the stored form exactly as before, so the ",3,7" shape other code probably reads stays the same. I keep the split/equality branch for a bare single id, since equality is already exact.

The same substring pattern appears in SurveyActivity2 and SurveyActivity3, so they get the same matching and removal. SurveyActivity3 also re-adds the leading comma on every bind, which I make happen only once. A test should cover answers ",1,12" and ",12" against option 1, and unchecking 1 from ",1,12" and from ",12,1". It should also check that removing the last id leaves an empty string.